The incoming message bubble no longer matches the shared bubble building blocks it uses. The message body, menu area, media content, text content, markdown helpers and the clock formatter now expect different parameter names and forms, so the peer bubble needs bringing back in line with them. Its behaviour must not change. Incoming messages should keep the same look: the width cap, the attached time label, reactions, link colour, the tail rule, and no time shown when the timestamp is zero or negative. A peer bubble that cannot call these pieces correctly breaks the chat screen for every incoming message.

PeerBubble builds an incoming message. It collects the media, works out an optional time string from `msg.createdAt` (only when it is above zero), and decides `timeIsAttached`. It then wraps everything in `MessageMenuArea` and `MessageBubble`. Inside, it renders either `MediaMessageContent` inside a `BoxWithConstraints` capped at `MessageWidths.incoming`, or `MessageContent` with a `ChatMarkdown` body. Every one of these calls uses named arguments, such as `noMedia`, `timeIsAttached`, `bubbleColor`, `textColor`, `linkColor`, `maxWidth`, `selectionKey`, `timeStamp` and `onAskMarkdown`. It also calls `bubbleClock` as an extension on the timestamp. Those names no longer match what the shared components take, so this call site has to follow them.

The fix is to rename rather than to rework anything. `bubbleClock` becomes a plain function on the timestamp, passed through `let(::bubbleClock)`, which keeps the null-for-unknown behaviour. `MessageBody` now takes `onAsk`. `MessageMenuArea` gets its pick, ask and body in order. In `MessageBubble`, `noMedia` becomes `emojiAllowed`, `timeIsAttached` becomes `tailed` and `bubbleColor` becomes `incomingFill`. In `MessageContent`, the parameters become `ink`, `link`, `most`, `widthOf` and `meta`. `chatMarkdownColors` now takes `text`. For `MediaMessageContent` and `ChatMarkdown`, I pass the leading arguments by position. I could keep naming them, but positional calls tie correctness to parameter order. So I need to check each slot against the actual order: mine, width, text, time, the null, the colour, the style, the second null, then media.

I am also dropping three explicit arguments: `highlighted = false`, `compact = false` and `fillCaption = true`. That is only right if the current defaults give the same result. Otherwise an incoming bubble could start highlighting, compact its media, or stop filling the caption. I still need to confirm each default in its declaration before relying on it. The same goes for the link colour fallback to `MaterialTheme.colorScheme.primary`, which should keep reaching the renamed `link` parameter. The reaction picker should still appear only when `reactions` is non-null.

A test should pin down that a `createdAt` of zero or below gives no time label, and that a positive one shows the formatted clock. The text path should keep its width cap at `MessageWidths.incoming`, and media should keep its cap at `minOf(maxWidth, MessageWidths.incoming)`. `tailed` should follow the `timeIsAttached` rule, and `emojiAllowed` should be true only when there is no media. A screenshot or semantics check on one text-only peer bubble and one with media would catch a positional argument landing in the wrong slot.